In HomeFragment, the local variable that builds the specs summary for each sell and buy listing is misspelled "descritpion". The EventBus handler's parameter is named "eventBus" even though it holds a RefreshEvent. Both names make the code harder to read and search. The request is to give them accurate names, with no change to how listings are built or how refresh events are handled.

Right now, when HomeFragment parses the rent and need arrays, it walks each item's "specs" JSONArray. It concatenates "specs_name:specs_value" plus two spaces into a local string named descritpion, then passes that to setSpecsDes on the SellVo or BuyVo. The same block appears twice, once for the sell list and once for the buy list. Separately, onEvent receives a RefreshEvent in a parameter called eventBus and calls initData when its code equals 1. The name suggests the bus itself rather than the event, which is misleading next to the real EventBus registration.

The fix is a straight rename. descritpion becomes description in both parsing blocks, including its declaration, the accumulation inside the loop, and the setSpecsDes call. eventBus becomes event in onEvent. I'm keeping the method name onEvent and its RefreshEvent signature exactly as they are, because EventBus probably dispatches by that method name and parameter type, so changing either could silently stop refreshes. Pulling the duplicated specs-concatenation into a helper would also be reasonable, but that is a refactor beyond this request, so I'm leaving the structure alone.

All of these are local variables and a parameter, so nothing outside the file depends on them. There is no behaviour to pin down beyond what already exists. Ideally a check would confirm that the specs string format is unchanged and that a RefreshEvent with code 1 still triggers initData. In practice, compiling cleanly is the main verification.